Tests can only wait for the app's next activity launch by letting the helper start that activity right away. Some tests need to see the launched intent first, for example to check its target or extras, or to start it themselves, without duplicating the polling loop.

Right now nextActivity in AppStart does two jobs. It loops until the timeout, idling the main looper and asking the shadow application for nextStartedActivity, sleeping 50 ms between tries. When an intent turns up, it builds and sets up that activity through start and idles once more. A test that wants to assert on the intent, or to choose how and whether to launch it, cannot reach it without copying the loop.

I'll move the polling into its own function that returns the raw Intent as soon as one appears. It keeps the same default 10-second timeout and the same error message on expiry. nextActivity then becomes start(nextIntent(timeout)) followed by idle(), so existing callers see no change. Adding a boolean "don't start" flag would muddle the return type, so separate functions are cleaner. A test should check that the new function returns the started intent without creating an activity, and that nextActivity still starts and idles it.